The virtual GPS code that registers and unregisters the vehicle callback with the LBS service refers to the LBS manager's service handle by a name that no longer matches the manager class. The provider and manager code need consistent naming so the vehicle-callback path compiles and reads clearly.

In VirtualGpsProvider, the register and unregister paths for the vehicle callback check hwLbsManager.hwLbsService for null. If it is set, they call registerHwSdkToServiceVehicleCallback or unregisterHwSdkToServiceVehicleCallback on it with vehicleCallback and packageName. The LbsServiceManager field is being renamed to service as part of a naming cleanup across the virtual GPS code. VirtualGpsManager is moving to hwLbsManager, syncCallback, connectService, waitForLbsConnection, writeGpsData and the serviceDataListeners names. So these two call sites have to follow, or they will not build.

I am only renaming the references. The null checks, the try blocks, the log text and the "mHwLbsManager is null" early return all stay the same. I also need to check for other readers of the old field name in the manager class and in any other files. A test should confirm that register and unregister still reach the service when it is bound, and are skipped when it is null.